If the register popup is shown twice, tapping the background image or the close image on the first popup closes the newer one instead. The first popup cannot be dismissed by back key or outside taps, so it stays stuck on screen. Each popup's buttons should close their own popup.

Right now both click listeners call newDialog.dismiss(). They read newDialog when the click happens, not when the popup is built. newDialog is probably a field that each call to the popup method reassigns. So once a second popup is shown, both listeners on the first popup point at the second dialog. setCancelable(false) means the first popup has no other way to close, and the user is left stuck with it. The register tap would still open LoginActivity, but the old popup would stay behind it.

The smallest fix is to copy newDialog into a final local right after show() and have both listeners dismiss that local. Each pair of listeners then stays tied to the dialog it was built with. The field can stay as it is, since other code may still read it; that needs a look. A test should show two popups in a row, tap the close image on the first, and check that the first closes and the second stays open.